The progress-bar code in ShopAdapter copies the item's joined and total counts into throwaway String locals before parsing them, which adds clutter. The same pattern recurs in another adapter. I want it simpler to read, with identical behavior.

Right now the view-binding code in ShopAdapter assigns shopitem.canyurenshu and shopitem.zongrenshu to the locals canyurenshu and zongrenshu. It parses each with Double.parseDouble, then computes progress as (int)(cy / zs * 100 + 0.5). The String locals are used only once, as parseDouble arguments, so they add nothing. I'll pass the fields straight to parseDouble and keep cy, zs and the rounding expression exactly as they are. I could go further and change the Double boxing or the arithmetic, but I'll leave that alone so the output can't shift. The sibling adapter has the same four-line pattern, and I'll give it the same treatment.

The edge cases the comment lists should all stay the same, because only the variable plumbing changes. A total of "0" still yields NaN or Infinity before the cast, and non-numeric counts still make parseDouble throw. A test should check that 37 of 120 still sets progress to 31.